When an expense is saved with the shared payment method selected, the saved expense does not record which shared payment method was picked. That choice is lost. The expense should keep that selection so it shows up and can be reused later. For any other payment method, nothing extra should be stored.

SaveExpenseAction builds the expense record from the view model's state: purchase country, location, payment method id, home currency, total and conversion fee. It never passes the shared payment method that the view model holds in sharedPaymentMethodId. So even when the user chooses the shared option, which is the payment id "pay-2", the record has no link to the specific shared method.

I'll set sharedPaymentMethod on the record only when paymentMethod's paymentId is "pay-2", and null otherwise. Passing sharedPaymentMethodId every time looks simpler, but it could leave a stale id if the user picked a shared method and then switched to a different payment method. I'm comparing against the literal "pay-2", matching how the id is a plain string here. It's probably worth checking whether a named constant already exists for it. I also need to confirm that the expense model has a nullable sharedPaymentMethod field. Tests should cover three cases: "pay-2" with an id selected stores that id, any other payment method stores null, and "pay-2" with no id selected stores null.